The play button on each call row in the recorded-calls list does nothing when tapped, so users cannot listen to a call they recorded. Tapping it should play that row's recording through to the end. A broken or missing recording file should not crash the app. Hearing recordings is the whole point of a call recorder.

Each row in ItemRecyclerViewAdapter already wires its other controls to click handlers; one of them starts an activity with the row's number as "MobNo". imgPlayAudio has no listener, though, so tapping it does nothing. The row's tag is probably the Child it shows. I will have to check that the tag is set on the play button itself, because the handler reads v.getTag() from the clicked view. Child carries the recording path through getGetPathToRecording. The name is clumsy, but it is what the class offers.

On a tap I create a MediaPlayer, set the path as its data source, prepare it synchronously, and start it. A completion listener releases the player once playback ends, so finished players are not left holding resources. If setDataSource or prepare throws, for example because the file is missing or unreadable, I print the exception and release the player instead of letting the app crash. Keeping a single shared player that stops the previous clip would also work, but it needs lifecycle handling this adapter does not have. Tapping again while a recording plays will overlap playback, and that should be looked at later. A Robolectric test should tap the button and check through ShadowMediaPlayer that the data source is the row's recording path and that the player is playing.